The input method's data service always hands out no user phrases: asking it for the user-phrase module returns null, and the class comment lists user phrases among the modules this build does not carry. Anything that wants the user's saved phrases gets nothing. The data service should build and return a real user-phrase module alongside the language, font and plugin data, so features depending on it can work.

Today ImeDataServiceImpl builds the language, font, plugin, skin, menu and privacy modules once, in the constructor or as field initializers, and hands them out through getters. getUserPhrase() returns null, just like the getters for modules this build does not carry. Callers asking for user phrases therefore get nothing, and they probably either skip the feature or have to guard against null. The fix is to treat user phrases like the other carried modules. I hold a final UserPhraseData field, build it once from the Context in the constructor, and return it from getUserPhrase(). I am not creating it lazily inside the getter, so it follows the same build-once pattern as language and font. I build it before the skin because the skin receives this service in its constructor and might already ask for modules. The class comment needs to move user phrases out of the "null" list.

UserPhraseData has to implement IUserPhrase. It is probably new or newly wired elsewhere, and I still need to check that its constructor is cheap enough to run at service startup. A test should check that getUserPhrase() returns a non-null IUserPhrase, that it returns the same instance on repeated calls, and that the other carried and null modules are unchanged.